In the contact search results, the department label can show the wrong person's department. When rows are recycled while scrolling, an earlier lookup can finish late and overwrite the label, and a contact with no department keeps the previous contact's text. Each row should show only its own contact's department, or nothing.

Right now, when showDepartment is set, the adapter makes textOrg visible and calls getUserDepartmentWithID for p. When the callback comes back through onFinish, setDepartmentText writes "(name)" whenever the list is non-empty. The label is never cleared first, so a row reused for a contact with no department keeps stale text. Nothing checks that the view still belongs to p when the answer arrives either. A slow lookup for an earlier contact can therefore overwrite the label of a recycled row.

My fix is to clear textOrg and tag it with p under R.id.tv_org before starting the lookup. In the callback I write the text only if the tag is still that same p, compared by identity. I use the id-keyed tag so I don't collide with any other tag use on the view. Tests should check that an empty or null list leaves the label blank, and that a late callback for an old contact does not change a rebound row. The comment should now say "leaves the label blank".